The Rx callback classes, such as DeleteTokenErrorConsumer, implement an interface with an unclear name, c_2, whose only method is called b. That makes them hard to read and to match with the RxJava subscribe calls they serve. They should plainly implement RxJava's standard Consumer contract.

DeleteTokenErrorConsumer implements c_2 and overrides b(Object). On an error it closes the fragment's progress dialog and then navigates using the ERRORE title and the deletion-error description. The interface and method names say nothing about what they do. The same pattern repeats in many handlers: the alias consumers, the home view-model handlers, the app2app consumers and the scanner handlers. I will make each one implement io.reactivex.functions.Consumer and rename b to accept, keeping each body unchanged. I am not adding a local adapter interface, because that would just add another unclear name.

This only works if the subscribe sites accept RxJava's Consumer. The places that now take c_2 probably need to change at the same time, and some files not covered here may still import f.a.a0.c_2, so I need to search the project for them. Consumer.accept declares throws Exception, which is fine for overrides that throw nothing. A build check, or a test that the error path still dismisses the dialog, is enough.